The image loading code calls Glide through unclear single-letter methods such as h(), and it imports getToday from a package where that helper is probably no longer kept. The retry listener should use Glide's readable public API and the current date helper. That way it stays readable, builds against the current code and keeps its retry behaviour.

When a load fails, ImageLoadListener posts a delayed runnable and builds retry RequestOptions. Those options use a signature from getToday(cur) plus the RESOURCE disk cache strategy. The comment says this signature changes the cache key for later loads. The options then go to the loader through setRequestOptions, and the retry count for the model goes up by one. The call chain starts with RequestOptions().h(), and nothing tells a reader what h() does. In GlideImageLoader, h() sits at the same place in the init chain, and I am renaming it there to dontAnimate(). So here it is probably also dontAnimate(), and I rename it the same way. getToday is imported from com.zendavel.afotalk.common.util. The helper probably now lives in com.zendavel.afotalk.util as an extension on Date. I need to confirm that before switching the call to cur.getToday().

I keep everything else as it is: the 1000 ms delay, the ObjectKey signature, the RESOURCE disk cache strategy and the retry bookkeeping. The retry must only rename calls, not change what it does. GlideImageLoader gets the same clean-up, with placeholder and listener in place of a0 and I0, so both files read alike. A test should check three things. A failed load stores retry options built from today's date key. The retry count for that url goes up by one. The rebuilt options still skip animation.